The question paper screen no longer fits the rest of the app. It still refers to the androidx ViewPager, to an event bus and subscribe annotation with unclear names, and to utility classes for empty checks, time formatting and night mode that its sibling screens (the test activity and the question fragments) have stopped using. The screen should use the same support-library ViewPager, the standard greenrobot EventBus and the same shared helpers as those screens. This lets it build with them and exchange events with them. Countdown, night-mode styling, back handling and page navigation must behave as before.

Today QuestionActivity registers with an event bus reached through `ef2.f()`. It registers in onCreate, posts in onQuestionParentPosEvent and unregisters in onDestroy. Its handlers carry the `@of2(threadMode = ThreadMode.MAIN)` annotation, while `ThreadMode` itself comes from `org.greenrobot.eventbus`. QuestionFragment and TestActivity now register and post through `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this activity stays on the other bus, a QuestionSelectEvent it posts after a page switch probably never reaches the fragment that should apply it. Likewise, QuestionNextEvent, QuestionStateEvent and QuestionParentPosEvent posted from the fragments probably never arrive here. So this is not only cosmetic. The screen has to sit on the same bus as its fragments.

I could leave `ef2`/`of2` in place and wrap them. But the sibling files have moved straight to the greenrobot classes, and mixing two buses in one flow is exactly the bug I want gone. I'll use `EventBus.getDefault()` with register, post and unregister. I'll mark all three handlers with `@Subscribe`. That keeps the existing `ThreadMode.MAIN` import consistent with the annotation that reads it. Register in onCreate and unregister in onDestroy must stay paired.

The ViewPager import moves from androidx to `android.support.v4.view.ViewPager`, as QuestionFragment does. Mixing the two would break anything that hands `viewTrain` to code typed against the support class. Night-mode styling in updateSelectedState switches from NightModeUtils to `AppSession.isNightMode()`, which QuestionFragment and QuestionChildFragment already import. The eight `setSelected` calls stay the same otherwise.

The exam check `QuestionState.isExamMode && CommonUtils.isNotEmpty(QuestionState.userId)` appears in startCountdown, initViews, onBackPressed, onResume and onStop. The comment insists they stay in step. I'll rewrite all five the same way as `!CacheUtils.isEmpty(QuestionState.userId)`. The edge case is a null user id. I still need to look at `CacheUtils.isEmpty` and confirm it treats null as empty, the way the old check did. Otherwise a null id could crash, or switch on exam mode. The countdown tick's `tvTime.setText(...)` moves to `CacheUtils.formatTime(remainTime)`. TestActivity already uses that for its timer, but I should confirm it gives the same text for the same millisecond value. The null check on `tvTime` for late ticks stays.

In onQuestionParentPosEvent, QuestionSelectEvent no longer exposes `setSelectedOption`. The setter to use is `setPosition`, and I pass `event.getSelectedOption()` into it unchanged. The 1-based to 0-based conversion `pPos - 1` stays. The select event is still posted after `setCurrentItem`, so the newly shown page can pick it up. Whoever reads the event needs a look too, to be sure it calls the matching getter.

For tests, I'd check these things. Exam mode with an empty or null user id shows no countdown, and back closes the screen. Exam mode with a user id shows the timer, pauses it on stop and resumes it on resume. A parent-position event with position 3 lands on page index 2 and delivers the select event to the fragment on that page. QuestionNextEvent and QuestionStateEvent sent from the fragments reach this activity on the main thread. After onDestroy, the activity no longer gets events.